The anchored "more" popups in the answer-details screen and other screens do not build. Each screen calls BottomPopupWindow with its own invented method names for the anchor mode, for showing, and for the background. Every screen should use one consistent API so the popup opens below the tapped icon, or above it when there is no room.

In this activity, the title-bar click handler calls popupWindow.setAnchor with PopupAnchor.AUTO_OFFSET and then showAt(view). The factory method that builds the popup calls setBackgroundRes(R.mipmap.popup1). Other screens use still different names for the same three operations, such as setAnchorPosition, setOffsetMode, showAtAnchor, showPopup, setPopupBackground and setBackgroundResource. BottomPopupWindow now exposes exactly setAnchorMode, show(View) and setBackgroundImage(int). So I rename the calls here to those three rather than adding aliases to the class. Aliases would keep the naming drift alive.

The behaviour stays the same. The anchor mode is still set right before each show, and the popup is still built with the adp_net_textsize_100 height and the popup1 background. Every other caller has to switch over as well, including the adapters and the activities that set their background in the factory. The rest of the project probably needs a search for leftover old names. A test should check that clicking the title-bar image with room below opens the popup under the icon. It should also check that near the bottom edge the popup flips above.